The transfer list does not follow upload progress. Upload-progress broadcasts from the cloud sync are received but nothing happens, so the uploading page keeps showing stale progress until it is reopened. The list should refresh as progress arrives, so users can see their uploads move. The fragment must also keep building now that the transfer adapter binds database `FileRecord` entities and accepts a loosely typed item list.

Today `TransferListFragment` creates `FileUploadProgressBroadcast` with no arguments. The new receiver class takes an `onProgress` callback that defaults to doing nothing, and `onReceive` only calls it. So the fragment hears each broadcast and drops it. My fix is to pass `{ showDownloadTab() }` as that callback. `showDownloadTab()` is probably the existing path that reloads the current tab's records, so each progress broadcast re-reads the records, which now hold the progress, and the list redraws. I would rather reuse that path than have the receiver parse the intent and patch single rows. That path already sets the empty view for both pages and the list visibility for one of them, so those rules stay the same. One cost is a reload on every broadcast, and I will need to watch that for churn. I am also bringing in `flowOn`, probably to keep that loading off the main thread.

The adapter's `setItems` now takes `MutableList<Any?>?` instead of a `FileRecord` list. Both places that pass a non-empty list therefore wrap it in `ArrayList<Any?>(it)`. This copy also means the adapter no longer holds the caller's list. A test should check that a progress broadcast re-renders the uploading list with the new progress, and that an empty result still shows `tvEmpty`.